When the body data screen reloads for a new date, the previous load is not cancelled. Its results can still arrive and overwrite the newer data, or be delivered to a view that has moved on. The presenter keeps a container that is supposed to track running loads, but nothing is ever put into it, and it is disposed on the first reload, so it stops working after that. Every call to load data should cancel whatever load is still running, including the height lookup that follows it.

Right now `loadData` calls `disposeIfActive(dataCache)` and then subscribes to `bodyMeasureRepository.fetchMeasures(...)` without keeping the returned disposable. `onBodyDataLoaded` does the same with the `deviceRepository.getUserMeasures(...)` chain. So `dataCache` never holds anything, and the comments already say so: only the first call cancels anything, because a disposed CompositeDisposable cannot be reused. Any later add to it would be disposed at once. The result is that an older fetch, or its follow-up height lookup, can still reach `deliverResult` or `onLoadError` after a newer date has been requested.

I keep the single `dataCache` field and call `clear()` on it in place of disposing it. `clear()` disposes the subscriptions it holds but leaves the container usable. After that I add both subscriptions to it: the measures fetch, and the user-measures chain started in `onBodyDataLoaded`. Adding the second one matters. Otherwise a measures load that finished just before the reload would still push its old pair to the view. The outdated comments on the field and in `loadData` have to be rewritten to match.

There are edge cases. `onBodyDataLoaded` runs on the main thread, and `dataCache` keeps growing with completed disposables until the next `clear()`. That is bounded by one reload, so it is fine. Tear-down elsewhere, probably a detach method, still needs a look: if it calls `dispose()` on `dataCache`, later `loadData` calls would again add to a dead container. A test should call `loadData` twice while the first fetch is still pending and check that only the second result is delivered. It should also check that the first subscription, and any height lookup it started, is disposed.